The o52 property reference doesn't line up with the real Kotlin reflection types. It calls an unclear `b()` accessor on the owner and relies on types the file never imports. It should build on the standard kotlin.jvm.internal and kotlin.reflect classes so it compiles against the actual Kotlin runtime.

Right now the o52 constructor casts its KDeclarationContainer owner to ClassBasedDeclarationContainer and calls `b()` to get the owning Java class. It passes that class to the MutablePropertyReference1 super constructor along with NO_RECEIVER, the name and the signature. The last argument is 1 unless the owner is a KClass. None of CallableReference, ClassBasedDeclarationContainer, MutablePropertyReference1, KClass or KDeclarationContainer is imported, and `b()` has an unclear name. On the real ClassBasedDeclarationContainer interface that accessor is `getJClass()`.

I'll import those types from kotlin.jvm.internal and kotlin.reflect and call `getJClass()`. I'll leave the cast, the receiver and the flag logic as they are, so a non-class-based owner still throws on the cast. ClassTypeProvider now extends kotlin.reflect.KDeclarationContainer, so any other callers of `b()` or of the old local types probably need the same switch, and I still need to check them. A test should build o52 with both a KClass owner and a non-KClass class-based owner. It should then check the owner class and the resulting flag.